The banner setup in ALLAVIO_PreviewPage, and in several sibling screens, builds a plain AdRequest that nothing ever uses. The banner is loaded with the consent-aware request from ConsentSDK instead. The dead request and its leftover import make the ad code misleading and produce lint warnings. They should go, and banner behaviour must stay exactly the same.

In ALLAVIO_PreviewPage's banner setup, the code creates adView1, sets its ad unit ID from screen_sharebanner_banner, and adds it to adContainerView. It then builds a local adRequest with new AdRequest.Builder().build(), which nothing reads. After that it sets the adaptive size from getAdSize(). The request actually loaded is probably the one from ConsentSDK.getAdRequest(this), as in the sibling pages. I still need to confirm that in this file. The unused local is dead code, and once it goes, the com.google.android.gms.ads.AdRequest import has no remaining use here. It should go as well, or the import stays behind as an unused warning.

I am deleting the local rather than passing it to loadAd. Loading a non-consent request would bypass the consent handling. The same cleanup applies to StitchPage, HomePage, MainActivity, StickerPage and SticheresPreviewPage. MainActivity also has unused isLoading reads in its AdLoader failure callbacks. The order of setAdSize before loadAd must stay unchanged, and the file must still compile. A manual check that the banner still loads is enough.